The summary map's getter for its source connection data attributes is typed to hand back only MIRConnectionDataAttribute elements. Code that works with features in general, such as lineage and converter code handling MIRFeature, cannot take that set as features. The same getter should serve both kinds of caller, and existing callers such as the profiler and the summary output should keep working.

Today getSourceConnectionDataAttributes returns SortedSet<MIRConnectionDataAttribute> straight from _getLinks. Callers that want to treat the sources as MIRFeature probably cannot, because a set typed on the subclass does not convert to one typed on MIRFeature. Adding a second getter would duplicate the link access. A wildcard type would depend on how the two types relate in the SDK, which I would still need to check. So I return a raw SortedSet. I document that it iterates as either type and suppress the rawtypes warning on that one method. The body does not change: it still calls _getLinks with L_SOURCE_CONNECTION_DATA_ATTRIBUTE. The typed getSourceConnectionDataAttributeIterator, the count and the contains methods stay as they are.

The cost is that an enhanced for loop over a raw set yields Object. Any loop written as "for (MIRConnectionDataAttribute source : ...)" stops compiling. The loop in Profiler has to iterate Object and cast to MIRConnectionDataAttribute before calling node. I need to look for other callers across the project and change them the same way. A test should run the summary processor on a small two-step warehouse model. It reads each summary map's sources through this getter and casts them. It then checks that CUSTOMER.ID comes from CUSTOMER_SRC.ID, that CUSTOMER.NAME comes from FIRST and LAST with the UPPER(NAME) operation, and that the number of maps is right.